Search results come back with nothing usable: the product search result carries no data, and the search host's answers are typed in a way the app can't read. Search should yield real product rows and result items, and the app should be able to ask which page alias a query stands for.

Today `search(query, page)` on `search/karaca` claims to return a `List<KaracaSearchResult>`, and `KaracaSearchResult` is an empty class that the app reads nothing from. `J0` returns `e_2<f_2>`, and it is unclear what that type holds.

A page request most likely answers with a single object that holds a `products` array, not a list of results. So I'll make the call return one `KaracaSearchResult` that carries `products`. I'll also add a mapping from a found product to a `SearchItem`, so rows can be shown. For `J0`, I'll type the answer as a search result whose `items.list` holds `SearchItem` rows.

The POST `search(@Body)` overload keeps its list type, and I leave it alone. Callers have to follow the new types: `sendKaracaSearch` and `getSearch` need their flow types changed, and whoever consumes `sendKaracaSearch` probably needs to read `products` now.

For the alias, I'll add a GET call that takes a URL and `q` and returns an object with a nullable `alias`. Missing fields should fall back to defaults: empty products, and null items or alias. Tests should pin down the following:
- Deserializing a page with products, and one without.
- An answer with no `items`.
- An alias answer with the field missing.